The clipboard bubble's onOpen uses throwaway local names, `temp` for the tapped marker and `s` for the bubble text. Readers can't tell at a glance what each holds, and this matches scattered vague naming elsewhere in the map code. The locals should describe their contents, with no change in what the bubble or clipboard does.

Right now onOpen calls the superclass, then casts the item to Marker and stores it in `temp`. It hides the subdescription and logs the marker's title. It copies the raw title to the clipboard. It then builds `s` by replacing \x92 characters with an apostrophe and shows that in the bubble title. The names say nothing about what they hold. `s` is really the title prepared for display, and `temp` is the marker itself. I'll rename them `marker` and `title`, the plainest names for what they are.

This is a pure rename, so everything else stays as it is: the cast, which still throws ClassCastException for non-Marker items; the clipboard getting the unreplaced title; the log text; and the empty menuType/stepCode conditionals after it. The same kind of renaming is going on in MapFragment, MapLoadTask and ExternalStorage. No test needs to change. A check that the bubble shows the apostrophe-substituted title while the clipboard holds the raw one would confirm behaviour is unchanged.